When an object's triggers list opens the add-trigger dialog for one of its fields, or opens the edit dialog of an existing rule, the list behind it afterwards no longer shows what it showed before. Opening a dialog moves the shared object and field context onto whatever the dialog is about. After saving and returning, the list should still show all of the object's rules and triggers, with the new or changed one included.

Right now `initRuleAddFlow` calls `initBusinessLogicFlow(viewDefFullName, attrName)`, and `initRuleEditFlow` calls it with a null attribute and then sets `this.attrName = item.attrName`. That init call probably sets the same object and attribute fields that the list page reads. So opening "add trigger for Revenue" from the object-level list narrows the list to that field, or points it at a different object. `startRuleDraft` then builds the draft row from the `viewDefFullName` field instead of from a value passed to it. The dialog's draft and the list share state, and the list pays for it.

I want the dialog flows to leave that shared state alone. I'll give `startRuleDraft` the view definition name as a parameter and stop calling the init method. I'll also drop the `attrName` assignment in the edit flow. The draft row already carries `item.attrName`, so nothing is lost. In the add flow I'll keep a bare `findDef(viewDefFullName)` call so that an unknown object probably still fails early, as it did through the init. The field-kind check against `findAttributeDef` stays as it is. I should check that nothing else in the save path still reads `this.attrName` and expects the dialog to have set it. The test should run this sequence on one object: create an object trigger, add a field trigger from the list, edit it, and return. It should then confirm the iterator holds both rows, with OnCreate first and RevChanged carrying the AfterChanged event, the Revenue field and the edited expression.